When someone replies to a comment, the comment list shows only the bare reply text. Nothing tells the reader whom the reply answers, so threads become hard to follow. Replies should appear as "回复 <name>：<text>", while ordinary comments stay as they are. The loaded status entries should also record the name being replied to, or none for plain comments, so other screens can use it.

Right now the comment list builds each ValueItem from thisItem.text. It cuts the text to 100 characters plus "..." when it is not shorter than 100. Any reply target is lost at that point. I plan to have the list read its display string from a field on the item that already carries the "回复 晴天：" prefix for replies. That field is picUrl, which is an unclear name for the purpose, so I want a second look at what else reads it. The 100-character cut then applies to the prefixed string, so long replies lose a bit more of their body. The status parsing also needs a replyTo value on StatusInfo, set for replies and null otherwise.

For the test, I extend the existing reply case in WritingTest. After the "发送成功！" alert, I restore the stage, trigger doAction(4) on the ListState, and let the phone idle. ValueItem exposes no text, so a helper reads its private lines through reflection. It joins each item's wrapped lines into one line per comment. The assertion expects "回复 晴天：谢谢" to be followed directly by "欢迎欢迎". Opening the list at index 2 then checks that the first item's replyTo is 晴天 and the last item's is null.